Rows in the circle's game list show the wrong countdown once the list scrolls. A reused row keeps counting toward the game it first displayed, so a running game can show another game's start time. Each row should count only for its own game.

Right now each view holder keeps one countDown, and the running-game branch (isStart == 1) only builds a timer when countDown is null. Once a holder has a timer, rebinding it to another game never replaces it. The old timer keeps ticking, and it keeps writing into the same views for the previous game's start or end time. That is also why a row never switches between a start timer and an end timer.

Simply dropping the null check would start a new timer while the old one still runs, and both would write to the row. So in each bind, just before the isDone/isStart branching, I cancel any existing countDown and set it to null. The existing guards then create a fresh timer for the current game. Finished games get no timer at all, so a row reused for a finished game also stops counting. The comment describing the old once-per-holder behaviour becomes false and goes.

The test should open a list with one running game and one not-started game, bind a row for one and reuse that convertView for the other. It should then check that the row shows the countdown for its own game.